In ZipEEDFiles, the loop that zips each file in _fileTS calls its loop variable odsEntry, as if every item were an ODS entry. Each item is just a File of any kind. The misleading name makes the zipping code harder to read and maintain. It should have a neutral name that fits what the variable holds.

The loop walks _fileTS with an Iterator and casts each element to File. It prints "Zipping " plus that file, opens a BufferedInputStream over a FileInputStream, and adds a ZipEntry named from stripRoot applied to the absolute path. The local is called odsEntry, which hints at a narrower kind of item than the plain File the loop handles. I want to rename it to file everywhere it is used in this block: the print, the FileInputStream and the getAbsolutePath call. Only the name changes, not the behaviour. I keep the raw Iterator loop and the cast as they are and do not move to a typed for-each, so the rename stays a pure rename.

Because the variable is local, nothing outside the loop depends on its name. I still need to check the rest of the block after the input stream opens, such as the read loop and closing the entry, for any later use of odsEntry, since every use must be renamed or the class will not compile. There is no behaviour to pin down in a new test. An existing zip run should produce the same entry names and console output as before.